The complaint record screen still types its complaint and reply text views as the old AlignTextView2 widget. Elsewhere in the app, views of this kind are now typed as the province-aligned text view. This screen should follow, so its fields match the layout and the generated bindings and the app compiles cleanly.

Right now ComplaintRecordActivity imports AlignTextView2 from com.ralbevex.fast.widget.view. It declares tvComplaint and tvRespond with @BindView as that type. The ButterKnife binding for this activity and the view-binding class for its layout now look up R.id.tv_complaint and R.id.tv_respond as ProvinceAlignTextView. If the activity fields keep the old type, assigning to them or casting them won't line up. SetSafePasswordActivity, the comments item binding and WithdrawalsCashActivity make the same move to com.ralbevex.fast.widget.ProvinceAlignTextView, including its Align enum.

The fix is to swap the import and the two field types. I'm not adding an adapter or subclass to keep AlignTextView2 alive, because every other use site moves over directly. I still need to check that the layout XML declares ProvinceAlignTextView for both ids. I should also check that any setText or setAlign calls in this activity exist on the new class. A test should confirm the screen inflates, that both fields bind without a ClassCastException, and that the complaint and reply text show up.